The Java continuation code for PaymentMethodsViewModel2 cannot call back into removeCard and fetchAvailableMethods by the names and shapes it expects, so resuming those coroutines from Java breaks. Both should be reachable from that Java side, with removeCard's Result handed back boxed.

Today removeCard is a suspend function returning Result. Because of that Result return type, its JVM name probably carries a mangled suffix, and Java sees an unboxed return. The Java continuation looks for a plain removeCard returning the boxed value, so it cannot find it. fetchAvailableMethods exists only as an instance member, while the continuation wants a static entry point that takes the owner explicitly. Other classes get the same treatment for the same reason, including GoogleGeocoder.geocode and PhoneInputViewModel.fetchCoordinates.

I will not put @JvmName on removeCard itself. It probably implements an interface member, as fetchPinCode does, and @JvmName is not allowed on overridable members. Instead I add a separate wrapper that is JVM-named removeCard and returns Any?. For fetchAvailableMethods I add a @JvmStatic companion function that delegates to the owner.

One risk: if removeCard's JVM name is not actually mangled, the new removeCard signature clashes with it. So the first check is that the class still compiles. Tests should pin two things. First, calling removeCard through the Java name yields a boxed Result for both the success path and the failure path. Second, the static fetchAvailableMethods returns the same thing as the instance call on the given owner.